The model classes, CategoryGroups among them, are annotated with the project's own Exposed and JsonKey markers. Gson does not honour those markers, so keys like bg_category or textart_category probably never reach the Java fields. The models should map their JSON keys through Gson's own annotations.

CategoryGroups holds four lists, bgCategory, stickerCategory, shapeCategory and textartCategory. Each is marked with Exposed and a JsonKey naming the wire key, such as "bg_category". Since the field names differ from the keys, whatever parses this data has to understand those annotations. Gson only reads its own Expose and SerializedName, so I'm swapping the imports and annotations one for one. The key strings stay exactly as they are.

Keeping the custom annotations would mean building an adapter or naming policy that reads them. Using Gson's annotations directly is simpler, and it is being done across the package: ThumbnailUrls, BannerItem, StickerLayer, LayerItem and TextLayer all get the same swap, and FrameItem moves from its a and c markers to the same Gson annotations. LayerItem and TextLayer also change bgOption to a JsonObject. Anything still importing the old annotation package needs a look. The lists keep their null defaults, so a missing key still leaves its getter returning null. A test should parse sample JSON carrying all four keys and check each list fills, and check that an absent key gives null.